The toString of UserWeixinLoginArgData writes the WeChat accessToken in plain text, so any log line that records this object carries the live credential. The string should show whether an access token is present without showing its value. All other fields should stay as they are.

Right now toString builds a bracketed list of every field and appends accessToken verbatim, the same as pushServiceId, fcmToken and getuiToken. The doc comment even says so: everything is printed in plain text into any log that records the string. The access token is the sensitive part of a login request, and logging frameworks call toString freely, so the value ends up in logs. I mask it in place. A null token still prints as null, and any non-null token prints as a fixed "****". That keeps the "is it set?" signal for debugging without leaking length or a prefix.

I could drop the field from the output entirely, but then absent and present would look the same. The push tokens are a separate question, so I leave them as they are. The doc comment needs to say exactly that. A test should check that a set token never appears in the output, that "****" does appear, and that a null token renders as "accessToken=null".